On the order list screen, choosing an option in the store filter popup reloads every order, ignoring the selected status tab. The tab indicator still highlights that tab, so, for example, the "awaiting receipt" tab fills with unpaid and completed orders as well. A related problem: when an event sends the user to a particular status (shipped, awaiting payment, awaiting shipment), the highlighted tab does not follow the status, and later reloads can show the wrong set. The filter should narrow the current tab only, and the highlighted tab should always match the status being loaded.

Right now both store-filter handlers in the popup set isStoreFilter and then call orderModel.loadOrders with an empty string for the status. The comment admits this: the load uses an empty status whatever tab is selected, and orderStatus and the indicators are left alone. The screen therefore says one tab while the list holds every status. The fix for the popup is to pass orderStatus instead of the empty string, so the reload keeps the current tab and only the store filter changes.

That fix is only sound if orderStatus really matches what the user sees, and the attribute handler breaks that. For "refresh_shipped" it loads with the literal "shipped" and never touches orderStatus or the indicators. For types 1 and 2 it sets orderStatus to AWAIT_PAY or AWAIT_SHIP but leaves the old indicator visible. Once the popup starts reading orderStatus, these gaps would make a filter reload use a stale status. So the refresh_shipped branch should set orderStatus to SHIPPED and load with it, not with a literal. Each branch should also make its own indicator visible: receivedIndicator for shipped, unpaidIndicator and unshippedIndicator for the two types. One small helper that shows the chosen indicator and hides the other four of the five (all, unpaid, unshipped, received, completed) keeps this from being copied into every branch. I still need to check that SHIPPED holds the same value as the old "shipped" literal. The load still sits behind the cart check, but the status and indicator now update even when there is no cart, so the screen state stays consistent when no reload happens.

The tab click handlers probably toggle the same indicators by hand. I'm leaving them as they are for now, but they are candidates for the helper later. The comment on the popup handler needs rewording, because the reload now uses the selected tab's status.

MineTabTest should change as well. After picking pw_suoyou while on the awaiting-receipt tab, order 2024050800002 should stay in the list and order 2024050100001 should be gone. That shows the tab's status survives a filter change.